Log collection cannot build a zip archive today. The code that packs the app log directory and the optional config folder calls the zip library through an import and method names that do not match the library's public API. We want log export to work again: one zip holding the logs and, if present, the config folder, password-protected only when a password is given.

Right now CollectLogManager imports ZipFile from net.lingala.zip4j and configures ZipParameters through one-letter calls like x, w, z, A and E. It then adds content with c, a and e on the zipper. These names are unclear and are not part of the zip4j API the project compiles against, so this block probably does not build. The 1.x line of zip4j puts ZipFile under the core package. It exposes setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod and setPassword on ZipParameters, and addFile and addFolder (which accepts a File or a path String) on ZipFile. I am targeting that API and not the 2.x one. The existing integer arguments 8, 5 and 0 fit the 1.x int constants, which are probably deflate, normal level and standard encryption. Moving to 2.x would also mean rewriting the parameters as enums and passing the password to the ZipFile constructor instead of to the parameters.

The control flow stays as it is. An existing zip is deleted first. An empty zipPwd leaves the archive unencrypted. A directory log path uses addFolder and a single file uses addFile. The config folder is added only when it exists and is a directory. Callbacks still run on Dispatchers.Main. I still need to confirm that the build dependency really resolves to zip4j 1.x. A test should check four things: the archive holds the log content, the config folder is included only when present, the archive is encrypted when a password is given, and it opens without a password when zipPwd is empty.